The menu test checks offers by looking at every text on the main screen. That proves little: "Espresso" or "Croissant" can appear somewhere outside the offer list, and a rubric label can show up where an offer should. The checks on which offers are present or absent after switching rubrics should only count what is shown in the menu's offer list, so the test really catches wrong filtering.

Right now Job11MenuTest uses Harness.texts(main) for every offer check, and that collects text from the whole window. So the "Espresso is present" and "Croissant is absent" assertions also see tab titles, rubric chips, and whatever else is on screen, maybe even views that are hidden. A string elsewhere on the screen could make a presence check pass or an absence check fail. What the test actually cares about is the rows of the list. I'll add a shared helper, listTexts, next to row(). It keeps views whose parent is the RecyclerView with id recycler_view and that are shown, then collects their texts through textsIn.

I'll switch the offer checks to listTexts. The rubric names Coffee, Pastry and Breakfast are not list rows, so they stay on Harness.texts. Cappuccino moves to the list check, which means the combined assertion becomes a conjunction. The offer-detail test that waits for the menu should likewise wait for a list row. I'll wait for Cappuccino, since that is the row it taps next. The test should pin down that after each rubric switch only that rubric's offers are visible as rows.